When a callable statement with a positive max rows fails during executeQuery or execute, for example because the procedure does not exist, the row limit stays set on the connection. Later queries on other statements then return truncated results. The limit should be cleared whether or not the call succeeds.

In JSQLCallableStatement, executeQuery and execute call setRowCountLimit(maxRows) before running when maxRows is positive. After running, they create another statement on the connection and set the limit back to 0. That reset only happens on the normal path. If checkStaticParams, the parent execute, runQuery or executeStatement throws, the method exits before the reset. The connection-wide row count then silently caps every later query. I'll wrap the execution in try and move the reset into a finally block that keeps the same maxRows > 0 condition. Catching and rethrowing would do the same job but is noisier. One edge case stays: if the reset itself throws inside finally, it hides the original error. That is accepted for now.

The test creates a two-row table and prepares a call to a missing procedure with setMaxRows(1). It expects error 2812 from both executeQuery and execute. After each failure it checks that a plain select on another statement still returns both rows.